The CFD equity manager no longer builds against the current project. Its periodic refresh task is built from something whose meaning is unclear, and the number helper and websocket manager are reached through paths that have moved. The equity snapshot's field names have changed too. Because of this the account equity, margin and rate shown on the CFD trade page stop refreshing. The wanted outcome is that equity is recalculated from the latest prices at a fixed interval for as long as a page holds the refresh, and stops cleanly when that page lets go. The CFD fragments that subscribe to quote channels need to build against the same APIs.

Right now `refreshTask` is built as `u2ceu2ce_2(1)` from a `com.google.common.util.concurrent` import. I can't tell what that object is. The rest of the manager treats it as a `Runnable`: the stop path calls `mainHandler.removeCallbacks(refreshTask)`, and the doc comment on the start path says removing the callback first keeps at most one pending refresh. So the task must be a plain `Runnable` posted on `mainHandler`. It should recalculate equity and then post itself again after `REFRESH_INTERVAL_MS`.

I'll write it as an anonymous `object : Runnable`, not a lambda, so that `this` inside `run()` is the runnable itself and `postDelayed(this, …)` re-posts the same instance. Declaring the property as `Runnable` and keeping it a single `val` on the object matters. `removeCallbacks` matches by identity, so starting and stopping must refer to the same instance. At the top of `run()` I return early when `sourcePage` is null. If a run was already queued when the stop path cleared `sourcePage`, it then exits without recalculating or scheduling another. That closes the gap between `removeCallbacks` and a run that starts after `sourcePage` is cleared. I prefer the Handler loop to a scheduled executor here, because `recalculateEquity` touches state the UI reads and everything else in the manager already runs on the main looper.

The other breakages are mechanical. `AppUtils` now comes from `app.util2` rather than `decimal`. The websocket manager is reached as `WsManager.normalizer.getInstance()`. That applies both where the manager clears a source's channel group and where it sets the group from position symbols. The result of `priceFor(p.symbol)` has no declared type I can rely on for destructuring. I cast it to `Pair<String, String>` at both call sites, in the profit loop and in the margin loop, and suppress the unchecked warning. The buy and sell prices still go through `CfdOrderCalculator.pickBySide` and `positionMargin` exactly as before. `CfdEquitySnapshot` now names its fields `assets`, `netValue`, `unrealizedPnl`, `occupiedMargin` and `marginRatioText`, so the named arguments change. Each field keeps its current value: `bal`, `totalAmount`, `totalProfit`, `margin` and `rate`. `equitySummary` is still assigned before the snapshot is sent.

Outside this file, every CFD fragment that sets or removes channel groups moves to `WsManager.normalizer.getInstance()`: the order tab, symbol list, entrust, coin change, trade and position fragments. That includes the trade fragment's index channel subscribe and unsubscribe. The trade order view model copies `CfdTradeCalc.rateMap` into a `HashMap`, and that needs a cast to `Map<String, String>` so the copy is typed. The group names and the `isResumed` arguments stay as they are. Other callers elsewhere in the project may still use the old accessor, and I still need to look for them.

The edge cases all come down to lifecycle. `CfdTradeFragment.onPause` calls `CfdEquityManager.stopRefresh("cfd_equity_home")`. After that, no further recalculation should happen, even if a tick was due. Starting twice must not create two interleaved loops. The position-update path only recalculates when `sourcePage` is set, and the runnable follows the same rule.

A test should check several things. Starting refresh posts exactly one pending callback. Advancing the looper by the interval triggers a recalculation and exactly one new post. Stopping removes the callback and clears `sourcePage`, and a run that was already queued does nothing. Finally, the published snapshot carries balance, equity, profit, margin and rate in the renamed fields.